Leaving the "mine yellow card" screen before its data request returns can crash the app: when a success or failure result comes back after the presenter has detached its view, the presenter still calls the detached view. Late results should be dropped quietly instead.

MineYellowCardPresenter gets results through onGetHomeYellowCardSuccess and onGetHomeYellowCardFailed and passes them straight to mView. It never checks mView first, and its own doc comment admits that results must not arrive after detachView. detachView probably clears mView to null, so a slow network response that lands after the user leaves the screen dereferences null. Cancelling the in-flight request on detach would also work, but that depends on the model layer supporting cancellation, which I'd have to check. A null check in both callbacks is local and covers every late arrival, so I'll guard each forward with mView != null and update the doc comment to match.

Other presenters with the same listener pattern may have the same gap and deserve a look. A test should attach a mock view, detach it, then call both callbacks and confirm there is no exception and no call to the view. It should also confirm that results still reach the view while it is attached.